The bundle creator calls the safe-parcel reader through single-letter methods (A, s, k, z, a, j) imported from a short `safeparcel` package. Anyone maintaining this parsing loop has to guess what each call does. The reader should live in its proper package with descriptive method names, so that the creator reads clearly while its parsing behaviour stays exactly the same.

Today createFromParcel gets an end offset from SafeParcelReader.A and loops while dataPosition is below that end. Each pass reads a field header with s and extracts the field id with k. When the id is 1 it reads a Bundle with a; any other field is skipped with z. After the loop it checks the end position with j and wraps the result, possibly null, in a BundleHolder. The logic is fine. The problem is that the names carry no meaning, and the comments are the only documentation. I map each name to its role: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle and ensureAtEnd. I also move the import to com.google.android.gms.common.internal.safeparcel.

This is a pure rename with no change in behaviour. The `!= 1` branch, the skipping of unknown fields, and the null bundle when field 1 is missing all stay as they are. The reader class itself needs the matching renames and package move, and every other creator that still calls the old names probably needs updating too, or the build breaks. A round-trip test should pin down three things: a parcel carrying field 1 yields the same bundle, an extra unknown field is skipped, and a parcel without field 1 gives a holder with a null bundle.